The shared base class that XML element classes such as TableStyleList extend is named ElementBase. That name says nothing about its job, which is reading an element's attributes and children from an XmlReader. The base and its nested handler types should carry a name that reflects this role, consistently across every element class.

TableStyleList extends ElementBase. Its constructor calls initStyles and then hands anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. Those handlers switch on attributeNames.indexOf, where the def attribute sits at index 0 and tblStyle children at index 1. Many sibling classes follow the same pattern, among them LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and OfficeContentElement. ShapeElement2 also refers to the nested handler types, but through OverridablePropertyBase. I want the base renamed to ElementReader so the name matches what it does.

This is a plain rename, and I am keeping it that way. The handler types stay nested inside the base, so each qualified reference becomes ElementReader.AttributeHandler or ElementReader.ChildHandler2. The parsing logic and index handling stay as they are. Every subclass and every qualified handler reference has to move together, or the build breaks. I also need to check that OverridablePropertyBase now extends ElementReader. Compiling the project is the main check, plus one round-trip test showing TableStyleList still reads def and its tblStyle children.